The Runner class's field and accessor names do not match what they hold. "slot" is the player's key, "distance" is points, "hits" and "steps" are round wins and round losses, and "walking" means computer-controlled. Tests and callers read as nonsense because of this. Rename everything so the code says what it does, with no change in behaviour.

Runner stores the bound key in `slot`, the score in `distance`, rounds won in `hits` and rounds lost in `steps`. `getScore` returns `distance`, and `adjustDistance` clamps against `game.modeLimit()`. So the race test asserts `human.getSlot()` equals '1' and expects `getHits()` to count wins, and it uses `findLeaderByHits` to pick the match winner. None of that reads like what is being checked. I'm renaming to `key`/`getKey`, `points`, `roundWins`/`getRoundWins`, `roundLosses`/`getRoundLosses`, `automatic`, `wonRound` and `ticksInState`. On Main I'm renaming `findLeaderByHits`/`findLeaderBySteps` to `findMatchWinner`/`findMatchLoser`, and `initialDistance`, `modeLimit` and `onDistanceChanged` to names about points. A deprecated alias would leave two names for one idea, so I'm doing a straight rename.

This is a pure rename. Clamping, the packed counter value with the player in the high 16 bits, and the state numbers 29 and 36 must stay exactly as they are. Every caller has to follow, including Ambusher's `nudge` becoming `scorePoint`, CatchTest, and probably the Main methods behind these names. In RaceTest the push-out test should press and release `pusher.getKey()`. The match test should still assert one then two round wins and the same winner from `findMatchWinner`, which shows the behaviour is unchanged.